The fields that time dart shooting on the game screen are named as if they spawned wolves. They cover the lockout between shots, the delayed second dart and the spacing of the combo burst. Anyone reading the firing code has to work out that "wolf spawn" really means "player shot", and the wolf-spawning logic elsewhere makes that confusion worse. Please rename this timing state so the names describe dart firing. Comments that mention the old names should change with them. Firing behaviour, timings and reset behaviour must stay exactly as they are.

Today the firing state is held in fields named wolfSpawnStart, wolfSpawnNow, canSpawnWolf, wolfSpawnInterval, wolfSpawnDelay, wolfSpawnQueued and wolfBatchInterval. Every use is about the sheep's darts. In onKeyInput, pressing OK while ownSheep.state is 0 and no speed double shot is active fires a dart if canSpawnWolf is true. It then clears that flag, stamps wolfSpawnStart, and either queues a second dart or arms the combo through doubleShootReady. In update, the lockout lifts once the elapsed time is at least wolfSpawnInterval (1500 ms). The queued dart fires once it is at least wolfSpawnDelay (200 ms), and the three combo darts are spaced by wolfBatchInterval (100 ms) measured from batchStart. The Chinese comments beside the fields already say 飞镖 (dart). So the names are the only thing pointing at wolves, and that is the whole problem.

I'm choosing a straight rename over adding explanatory comments next to the old names. Comments would leave every call site reading "canSpawnWolf" in the middle of shooting code, and that is the confusion I want gone. The new names are shotStart, shotNow, canShoot, shotInterval, secondDartDelay, secondDartQueued and batchInterval. The batch interval only needs the "wolf" prefix dropped, because batchStart and batchNow already carry the right meaning and stay as they are. I'm not pulling the timing into its own class. That would be a real refactor with behaviour risk, and the request is only about naming.

All of these fields are private instance fields, so the Java compiler should catch any reference I miss inside this class. No other file can read them directly. The public static flags doubleShootActive and doubleShootReady are a different matter, since other classes may use them. I leave those names alone, so nothing outside this file needs to change. I still want to search the project for the old names in case anything refers to them by text.

Within the class, the remaining references are these. The comment in onKeyInput about ignoring the canSpawnWolf lockout and the one about locking firing for wolfSpawnInterval both need updating to the new names. The update block that releases the lockout and fires the queued dart needs the new names, as do the three combo checks against the batch interval. resetStage and resetGame both set canSpawnWolf to false, and they keep doing exactly that under the new name. The comment in resetStage saying firing stays locked until update sees 1500 ms since the last shot still describes the code accurately.

Edge cases are only about keeping the semantics identical. Every comparison stays >=. The second-dart delay is still measured from the same start stamp as the lockout, not from the batch stamp. The speed double shot in onKeyInput still bypasses the lockout entirely. The default values 1500, 200 and 100 don't move, and neither does the initial true value of the shoot flag.

Because this should be behaviour-neutral, a test should pin down the timing contract rather than the names. A first press fires one dart, and a second follows after 200 ms when the combo is inactive. With the combo active, three more darts follow at 100 ms spacing. A press before 1500 ms have passed does nothing, and one after that fires again. After resetStage or resetGame, firing stays locked until the interval has elapsed since the previously recorded shot. Any clock-driven check like this probably needs the time source controlled to be reliable.